On the game selection page, the header for the first letter group, the one right below the hot games, does not fill a whole row of the game grid the way the later letter headers do. It should take the full width like the others, so that the letter sections look consistent and each section starts on its own row.

The game list in SelectGameFragment2 is a RecyclerView laid out in a grid. Hot games come first, then sections headed by letters. The later letter headers already span the full width. The first one after the hot games probably gets a normal single span, likely because the span lookup works out header positions from an offset that does not count the hot-game block. Since only the test file changes here, I want a regression test that pins the behaviour down. The test should check the outcome, the header's actual span size, rather than re-derive positions, which could repeat the same off-by-offset mistake.

The test starts MainHostActivity and opens the select-game page through PageRouter. It then waits on ShopServerHost until an "H" header text appears, assuming "H" is the first letter in the fake data. It finds the child view whose first text is "H" and asserts that its GridLayoutManager.LayoutParams.spanSize is 5. That assumes the grid has 5 columns, which still needs checking against the fragment's layout manager. Reading spanSize from the laid-out child's layout params checks what the grid actually assigned to that row.